The JSON wrapper type used across the app and its tests has cryptic one-letter method names such as j, h, g, z and i, which makes call sites hard to read. Move everything to a readable JSON object API, including this dialogs test that reads the user's "advexpire".

In this test, a paid code is posted to the backend and entered into the purchase flow, then the test waits until the stored user's "advexpire" field is non-empty, then reads it to build the expected success message. It does this through SessionPrefs.instance.getUser().j("advexpire"). The project is replacing the ra.c_2 wrapper with json.JsonObject, whose accessors follow the familiar names getString, getJSONObject, getJSONArray, getLong and put. getUser() will probably return the new type, which no longer has j. The test therefore has to call getString in both the wait condition and the read, or it will not compile.

I am renaming the calls one for one rather than adding aliases, so the behaviour stays the same. An empty string still means "not yet set", which is what the wait loop depends on. ApiClient, PlayerControllerTest and RemoteControlTest move to the new type as part of the same effort. Other callers of j and h still need a look. This test then only has to confirm that the purchase still ends with the success dialog and that SplashTVActivity starts next.